The forgot-passcode flow holds its state in an unclear project-specific type, EnabledStateFlow, when it should hold a plain kotlinx MutableStateFlow. The suspended form-state lookup should store that standard flow too, so it fits with the other classes moving to MutableStateFlow and StateFlow.

ForgotPasscodeFormStateContinuation is the continuation for the suspend function getFormState in ForgotPasscodeViewModel. It keeps the values that must survive the suspension point: the mutable error state, the form model, the result, a LfsString.Resource, the label, and a stateFlow field typed as EnabledStateFlow. The neighbouring classes are moving off the custom types. StateFlowWrapper now takes a MutableStateFlow and implements StateFlow instead of ValueProvider5, and NotNullMapFlow now takes a MutableStateFlow upstream. If this field keeps the old type, the view model would have to convert or cast whenever it saves its flow across the suspension, so I type it as MutableStateFlow and add the import.

Only the field type and an import change. The other fields and the debug metadata stay the same. ForgotPasscodeViewModel, which writes and reads this field, probably still needs a check that it now holds a MutableStateFlow. Any other place that still names EnabledStateFlow needs the same review. A test should pin down that getFormState, resumed after it suspends, still returns the same form state as before.